The restore handler starts each theme's restore work on a dispatcher named through an unclear `x0.a()` reference. It is hard to read and probably won't resolve against the coroutines library we build with. It should use the standard default dispatcher, with restore behaviour unchanged.

Right now the restore loop goes through `filterThemes()` and launches one coroutine per theme on `x0.a()`. Each coroutine logs the theme id, returns early when the id is null (leaving that id slot unused), and otherwise copies and rescales the theme's files. The `x0` accessors appear in several places in this codebase. For example, `ioDispatcher = x0.b()` sits where an IO dispatcher is clearly meant, and `a()` and `c()` are passed side by side into the art wallpaper repo. From that I read `a()` as Default, `b()` as IO and `c()` as Main. So I'm replacing `x0.a()` here with `Dispatchers.Default` and swapping the import. I'm not switching to IO, even though file copying leans that way, because this is a readability and build fix and the threading should stay as it is.

The same substitution has to happen everywhere `x0` is used. That includes the list adapters' holder prefill, the photo frame tint helper, and the singleton provider's repositories, where `b()` becomes `Dispatchers.IO` and `c()` becomes `Dispatchers.Main`. The project should compile cleanly afterwards. A test should check that restoring several themes still assigns the same ids as before, including the skipped slot for a theme with no id, and that the work runs off the main thread.